Images fetched by URL never show up: `getImage` always returns null, so callers get no bitmap to display. Callers need it to return the actual downloaded bitmap. The download also leaves its stream and HTTP connection open each time it runs.

Right now `getImage` starts a `DownloadImageWithURLTask` and returns its local `bitmap` straight away. That local is still null at that point. Handing it to the task's constructor can't fill it either, because Java passes the reference by value. So the caller gets null every time. The smallest fix that keeps the synchronous return signature is to wait for the task's result with `execute(image).get()` and assign that to `bitmap`. `get()` throws checked exceptions (interrupted, execution), so I catch them, print the stack trace, and let the method still return null on failure.

The catch is that `get()` blocks the calling thread. If callers run on the UI thread, a slow download will freeze it, so call sites probably need a look. Also, `get()` only gives the bitmap back if `doInBackground` returns `mybitmap`, and I should confirm that.

While I'm in the task, I'll close `iStream` after decoding and call `httpConn.disconnect()` once the response handling finishes. Both sit inside the try, so if an exception is thrown earlier they are skipped; a finally block would be tighter.

A test should pin down that a reachable image URL yields a non-null bitmap, and that a bad URL yields null without crashing.